The private helper in the team map info-window adapter is called `getId`, even though it fills a marker's title and snippet into the window view and returns that view. The misleading name confuses readers. It should be named for what it does, matching the other info-window adapter.

In `TeamInfoWindowAdapter`, the private method `getId(Marker, View)` looks up `tv_title` and `tv_subtitle` in the given view and sets them from the marker's title and snippet. It does not produce an identifier, so the name is wrong. Both `getInfoWindow` and `getInfoContents` call it with the adapter's `view` field and return the result. The comment in `getInfoWindow` points out that a non-null return there means the map never calls `getInfoContents`, and that behaviour should stay as it is. I'm renaming the method to `bindMarker`, which says what it does.

The same misnamed helper exists in `CustomInfoWindowAdapter`, so I'm renaming it there too, along with its vague locals (`w`, `textView2`), so both adapters read alike. A shared base class would be more than this needs. The method is private, so no outside callers need updating. Nothing should behave differently. A simple test would check that `getInfoWindow` returns the view with the marker's title set.